The private message command declares its two outgoing message strings as null near the top of the method and assigns them further down. The code is harder to follow than it needs to be. Tidy it so each string is declared where its value is built, with no change to what players see.

Right now the command declares finalMsgtoTarget and finalMsgtoSender as null before the loop that joins the arguments into message. Only afterwards does it give them their real values: the send and received formats from main.config, run through main.color, with %player% and %message% filled in. The null start values are never read, so the early declarations are just noise. They also make it look as if the variables might be used while still unset. The plan is to declare each string at the point where it is computed.

The expressions stay exactly as they are, with replaceAll for %player% and replace for %message%. The message-building loop also stays, including its reference comparison msg != args[0], so output stays the same. Other uses of these variables later in the method, such as the ProxiedPlayer branch, probably still compile because the names stay in scope, but that needs a look. A test should pin down that sender and target get the same formatted text as before for a sample command.